When zone cycling is on and the bot is the group leader, it moves on to the next zone even if its party members are far away, and they get left behind. The leader should cycle only while the party is close by.

In autoAttack, mayCycle decides whether the bot can advance the zone cycle. It is true when nothing is pending, when no followName is set, or when the bot is itself the named leader and ThreadSignals.ready holds. For the leader, that flag is a readiness signal and probably says nothing about where the friends actually are. So the leader cycles while its party is still across the map. The right check is spatial: the leader's branch should depend on whether every target is nearby, and ThreadSignals.allTargetsNearby() expresses that. The other two branches stay as they are, so solo bots and followers are unaffected. I still need to confirm that allTargetsNearby reads the target names and the friend players' positions, and how it treats a friend whose player is null.

The test sets zoneCycle and followName "Hero", and adds a friend "Lan" with a player to both the friend list and the target names. It then runs autoAttack on an AssistBot. With Lan placed at 900,400, cycleIndex must stay at 0. After Lan moves to 550,400, it must become 1. The test then resets the session and clears both lists.